The list-summary model is imported from different packages in different places (data, models, model), and some callers reach into public fields directly. That scatters one type across the codebase. This dispatch code should use the single consolidated summary model so the list-opening path keeps compiling and passing the correct list id.

In ConnectionTask's default branch, the holder is cast to ListSummary and its public id field is read. That id goes into a ListIdTask for the target ListViewModel, and a ListTaskLauncher is then launched in the view model's scope. The import points at data.ListSummary. Related code does the same thing through models.ListSummary and model.ListSummary, so the type is split across packages. The consolidated app.model.ListSummary exposes its values through accessors such as getIdent and getName, not through fields.

I will switch the import to app.model.ListSummary and read the id through getIdent(). That is a straight substitution, and the rest of the launch sequence does not change. Other callers move the same way: UnaryLambdaDispatch uses getIdent, and ScreenComposable uses getName where it used tag. Any remaining references to the old packages still need a look. A test should check that a ListSummary holder in the default branch launches a ListIdTask carrying exactly getIdent()'s value. It should also confirm that any holder that is not an app.model.ListSummary fails at the cast.